This event handler for the peer connection client still relies on helper types from the app.location package, with names that do not say what they do: RoomImpl performs the null checks on incoming parameters, and ResultCallback is the type the local-description sender is cast to before compression. The surrounding call code is moving to the standard Kotlin runtime types for these jobs. This class should do the same, so its null checks and callback typing match the rest of the module. Behaviour must stay the same, and the module should be easier to read and build.

Right now PeerConnectionClientEventImpl imports two things from app.location. RoomImpl.checkNotNullParameter guards the constructor's directCall argument and the callback arguments "sdp", "candidate" and "candidates". ResultCallback is the type a new LocalDescriptionSender is cast to before it goes to ExtensionsKt.compress in onLocalDescription. These names are unclear and tie the class to helpers that sibling classes are dropping. DirectCallPeerConnectionClientEventKt, ParticipantCollection and RoomManager are all moving to Intrinsics, Function0/Function1 and CollectionsKt in the same way.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The compress callback gets cast to kotlin.jvm.functions.Function1 in place of ResultCallback. I could keep RoomImpl and ResultCallback as thin aliases, but that keeps the unclear names around. It would also leave two ways of doing the same thing across the module, which is the mismatch I'm removing. The nearby file is also moving the turn-change listener from ResultCallback to Function1, so this matches it.

Behaviour should not change. Every check keeps its label: "directCall", "sdp", "candidate", "candidates". A null argument should still fail fast, before any logging or sending. In onLocalDescription, a null description still skips compression entirely, and only non-null text is compressed and sent from the callback. The cast is where this could break. I need to confirm that LocalDescriptionSender actually implements Function1. I also need to confirm that the compress signature in ExtensionsKt takes a Function1. It probably does, given the module-wide move, but a wrong cast would only fail at runtime. onIceCandidate and onIceCandidatesRemoved keep the same logging and send calls.

Since other files are changing alongside, I should search the module for any remaining app.location imports so nothing is left half-converted. Tests should pin down four things. Each callback rejects a null argument with an exception naming the right parameter. onLocalDescription with a null description never calls compress. With a non-null description, the compressed result reaches the sender with the correct isInitiator flag. onIceCandidatesRemoved forwards the whole array and the peer connection id to the direct call.